Tapping an emoji in the interaction emoji bottom sheet can crash the app. The page hands each tap to its listener by casting it to an interface the assigned listener may not implement. Taps should reach the popup reliably, with no crash.

Right now `InteractionEmojiPopup` gives each `InteractionEmojiFragment` page an `EmojiCallback(this, fragment)` as its `emojiSelectListener`. When a tap arrives more than 500 ms after the last accepted one, the fragment casts that listener to `InteractionEmojiClickListener` and calls `onEmojiClick`. If the assigned object does not also implement that interface, the cast throws, and the comment there admits it. The type of the field does not match what the caller actually uses.

I could make `EmojiCallback` implement the interface too. That still leaves an unchecked cast and a fragment that imports from the popup package. Instead, the popup will build an `InteractionEmojiClickListener(this, fragment)` directly, and the fragment will call `emojiSelectListener?.onItemClick(it)` with no cast. That lets me drop the fragment's import from the popup package and the popup's import of `EmojiCallback`. `InteractionEmojiClickListener` has to become constructible from the popup and fragment and fit the field's declared type, which I still need to check. The debounce and the `o_2.a` update stay unchanged. A test should check three things: an accepted tap reaches the popup without an exception, a tap within 500 ms is ignored, and a null listener is simply skipped.